When loading a firmware file fails, the firmware-selection code returns early and never closes the streams and archive it opened, so they leak. Every load attempt, whether it succeeds or fails, should release these resources so repeated failed attempts don't pile up open handles.

Right now the method opens the archive and streams (changeLogStream among them), then calls flash.load( metjStream ) inside a try. When a METJFlashException is caught, it returns false at once. The later try block that closes changeLogStream and the other resources only runs on the success path. So a failed load leaves everything open, and the existing comment already admits this. The fix is to attach the existing close block as a finally to the load try. The return false in the catch then still closes everything before it exits. The success path behaves as before and then sets firmwareSelectionField.

I am choosing to wrap the existing block rather than duplicate the close calls inside the catch. Duplication would risk the two copies drifting apart. Try-with-resources would mean restructuring how the streams are opened earlier in the method. The null checks inside the close block still cover streams that were never opened, and a close failure is still only printed, so it does not replace the load error. A test should make load fail and check that the streams and archive are closed and that false is returned.